The public view fields on the shared main layout binding have generic names (toolbarBinding, iconLeft, iconRight, contentLayout, titleView, menuIcon) that say nothing about what each view does. Subclasses and callers should be able to reach the alarm toolbar, the remove, add and select buttons, the action row and the title through names that state their purpose.

Today MainLayoutBinding exposes six final fields named by shape or position: iconLeft, iconRight, menuIcon, contentLayout, titleView and toolbarBinding. The constructor takes parameters with those same names and assigns them straight across. Code that uses the binding has to guess which icon removes, which adds and which selects. I am renaming the fields to alarmToolbar, removeButton, addButton, actionLayout, titleText and selectButton. Their types stay the same.

I am leaving the constructor parameter names and their order alone, so the generated subclasses can keep calling super with the same arguments. That matters because AlarmSummaryBinding is being moved onto this base class. Anything that reads the old field names, in subclasses, fragments or activities, now has to use the new names, and those sites still need a search. A test should build the binding and check that each new field holds the view passed in the matching constructor position. It should also check that the left icon ends up as removeButton and the right icon as addButton.